The reserved property names that configure an object definition ("valueClass", "valueFactory", "valueScope", "valueInitMethod") are typed as bare string literals inside ObjectInstanceFactory. If another part of the factory code spells or changes one of them differently, the two silently disagree. The names should be written down once, in one place that all the code reading them relies on.

Right now ObjectInstanceFactory reads the init method name from propertiesSpec_ using the literal "valueInitMethod". Its static block fills reservedProperties_ with four literals, "valueClass", "valueFactory", "valueScope" and "valueInitMethod", so those keys are kept apart from ordinary properties. InstanceFactoryFactory probably reads the same keys when it picks which factory to build, so each name likely lives in at least two files. A typo on either side would go unnoticed. The key would then be handled as a normal property, or ignored, and nothing would fail to compile.

I plan to give InstanceFactoryFactory public constants for the four keys and point this class at them. I could put the constants in ObjectInstanceFactory instead, but InstanceFactoryFactory is the class that dispatches on these keys and that this class already calls, so it is the natural owner. Related code follows the same approach: AppConfigTree is moving "FLRealmSet.ValidRealms" to Realm.VALID_REALMS_KEY, and ToStringCollector is using an INDENT constant. The string values must not change, or existing config files stop resolving. I still need to check InstanceFactoryFactory for its own literal uses and switch them to the constants too. A test should confirm that the four reserved keys are still kept out of properties_ and that a spec with valueInitMethod still finds and calls the init method.